The abstract binding base class for the tutorial screen is called VideoCallBinding, though it only holds the tutorial views and has no variables to observe. The name misleads readers of the fragment and the concrete binding. It should be renamed to reflect the tutorial screen, with no change in behaviour.

The abstract base extends ViewDataBinding and declares countryBtn, genderBtn, waitAnim, meetCountryImg, meetGenderImg, surfaceView and pagerView. Its own doc says it holds the tutorial screen views. TutorialBinding extends it, and StopRemoteVideoFragment types its binding field and the cast from DataBindingUtil.inflate as VideoCallBinding. So the name describes something else, and I am giving the class a tutorial-based name, TutorialBaseBinding. This is a pure rename. I leave the constructor signature and parameter order alone, since TutorialBinding casts its bindings array entries in that order, not in slot order. Reordering anything here could swap the adjacent LinearLayouts or ImageViews and still compile.

The rename reaches the class declaration and constructor, TutorialBinding's extends clause and its constructor comment, and the fragment's import, field type and cast. Other references to the old name probably exist elsewhere in the project and still need a search before I call this done. The test is simple: inflating stop_remote_video_frag still yields a binding with the same views wired, and nothing throws ClassCastException.